When sharing a cached chain video, the detail screen opens an HTTP connection to the remote video only to read its content length and then never closes it. Repeated shares leak connections and sockets. The connection should be released once the length is known, while the size check stays as it is.

Right now the share path in ChainsDetailActivity casts url.openConnection() to HttpURLConnection and calls getContentLength() inline inside the size comparison. Nothing disconnects afterwards. The comment there says only the header length is used and the body is never read, so the connection is just left open. On Android this probably holds a socket or a pooled connection until it is garbage collected. The fix is to read the length into a local and call connection.disconnect() in a finally block. That way the connection is released even if getContentLength throws. Then the existing comparison, length divided by 1024 against size, uses the local.

I could wrap the whole share block in try/finally, but that would keep the connection open while shareVideo runs, and there is no reason to. The behaviour stays the same. A missing length still returns -1, and -1/1024 is 0, so it compares with size exactly as before. A test should check that disconnect is called both when the sizes match and when they don't, and that a header failure still disconnects.